The Virtualis feature module does not build. Its coordinator no longer matches the code around it: the Koin provider and module definitions cannot expose or construct it, the card model now uses English field names, and the progress dialog and outgoing-URL APIs have moved on. The coordinator should compile against the current APIs and be wired through the provider. It must still split fetched cards into physical and legal-person lists, so the home screen shows the right cards.

VirtualisCoordinator is declared internal. The top-level VirtualisCoordinatorProvider is a public value typed as Scope.(ParametersHolder) -> VirtualisCoordinator, and a public declaration cannot expose an internal type, so the class has to become public. The provider now uses the constructor's real parameter names (dispatcher, repository, router, monitor, navigator, outgoing, outgoingUrl), so the constructor keeps its signature. goToHome is private today. I am widening it to internal, probably so other code in the module can trigger it, without making it part of the public surface now that the class is public. The progress overlay still calls ProgressDialogFragment.newArguments, which I am switching to ProgressDialogArgs.createArguments with the same PROGRESS_SCOPE_ID.

RealCard2 now names its fields in English, and the mapper sets personType to 1 for PHYSIQUE and 2 for MORALE. The split in the card fetch therefore has to filter on personType, not type: 1 goes to cards and 2 to filteredCards. Cards with 3 or 0 land in neither list, and an empty result still leaves the shared model untouched. openUrl probably takes a vararg, because CardOverviewCoordinator spreads its arguments. openFAQ should do the same with an empty typed array, since passing an Array directly would send a single nested element. A test should check that a mixed list splits correctly by personType, that openFAQ forwards zero extra arguments, and that the provider resolves a coordinator from Koin.